Loading an LWSSO 2.0 configuration that contains an `in-saml2` element does not work. The same goes for `in-validate` and `out-saml` handler entries. The unmarshaller does not correctly read the element's content: the `classname` attribute, `properties`, and `saml2Validation`. Parsing probably either recurses without end or loses the inherited handler data. These handler definitions must unmarshal into fully populated objects, with class name, properties and validation settings filled in. Otherwise SAML2 inbound handling and the related handlers cannot be configured from XML at all.

In the element class for `in-saml2`, the inner unmarshaller hands off to a child handler whenever it reaches the element's content. That happens when it sees the `properties` or `saml2Validation` start tags, the `classname` attribute, text, or an early end tag. Each time it calls `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText` with `new InSaml2Impl.Unmarshaller(context)`. That is the element's own unmarshaller, not the one that knows the content model. So the spawned handler starts again from its initial state and expects the `in-saml2` wrapper. On the first child it spawns yet another copy of itself. That probably explains why these configurations never load: the handler chain keeps nesting instead of consuming the content.

The content belongs to the type class `InSaml2TypeImpl`. `InSaml2Impl` probably extends it. So the handler I spawn must be the type's inner `Unmarshaller`, bound to the same outer instance, so that the values it reads land on this object. In Java, plain `new Unmarshaller(...)` or `new InSaml2Impl.Unmarshaller(...)` inside the subclass resolves to the subclass's own inner class, because it hides the superclass's class of the same name. The way to reach the superclass's inner class is a qualified creation on the outer instance seen as the supertype: `((InSaml2TypeImpl) InSaml2Impl.this).new Unmarshaller(context)`. I could instead rename or expose a factory method on the type class. But the spawn calls already follow the cast-and-qualified-new form in the type class itself, so I'll stay consistent with that.

The same defect repeats one level down. `InSaml2TypeImpl` spawns `((InSaml2TypeImpl) owner()).new Unmarshaller(context)` for the `properties` and `classname` content. That again points at itself, while that content is inherited from `HandlerTypeImpl`. It needs `((HandlerTypeImpl) owner()).new Unmarshaller(context)`. `InValidateTypeImpl` and `OutSamlTypeImpl` (which extends `HandlerTypeImpl`) use a bare `new Unmarshaller(context)` and have the same problem. They should instead create the handler-type unmarshaller through `((HandlerTypeImpl) X.this)`. I'll fix all of these together. The element fix alone would just move the recursion into the type's unmarshaller. Other element or type classes built the same way probably need a look too.

I must keep every state number and branch the same: the spawn target state stays 2 in the element class, 1 in the two type classes, and 31 in `OutSamlTypeImpl`. I also keep the string-identity comparisons on `___local` and `___uri` as they are. Only the constructed handler changes. The duplicated `saml2Validation` branch in the element class is redundant but harmless, so I leave its shape alone. The `revertToParentFrom*` paths in state 3 are untouched.

There are edge cases to cover. An `in-saml2` element with only the `classname` attribute and no children goes through the enter-attribute path. An element with no attributes starts with `properties` directly. An empty element reaches leave-element from state 1. Text-only content reaches `spawnHandlerFromText`. Each of these now has to land in the type's handler and then return control properly.

A test should unmarshal a small document with an `in-saml2` handler that has a `classname`, a `properties` block and a `saml2Validation` block. It should assert that all three are populated on the resulting object and that parsing finishes without error. Similar cases for `in-validate` and `out-saml` entries, plus an empty `in-saml2` element, would pin down the inherited-content path and the early-close path.